ErrorProneStartCallback is hard to read and review. Its constructor parameters and locals have meaningless names like s, s1, i, j, k and flag. It also declares temporaries that are used once, such as the Message returned from the request, the isLoading snapshot and the strings passed to the toasts. Readers cannot tell at a glance which value is the md5, which is the result code, or which string is the dialog's cancel label. I want the class to read clearly, with descriptive names that match the intent extras and the call arguments, and with behaviour exactly unchanged.

The callback has three jobs. It stores the activity, class id, object id and extract type. It issues ExamApi3.fetchExtractedQuestions with activity.isLoading read at request time. It then handles the result. On success with arg2 equal to 10006 and a non-empty obj string, it starts NQ04_NewExActivity with classId, objectId, md5, examFlag and extractType extras and applies the transition. Any other success shows obj as a toast when obj is present. On failure with arg2 equal to 20001 while isLoading is false, it shows a confirm dialog with retry and empty listeners. Otherwise it toasts message.obj.toString().

Nothing here is broken. The problem is legibility. The constructor takes nq14_erroproneactivity, s, s1 and i, so a reader has to map positions onto fields by hand. In onSuccess, s and i hide that the string is later passed as "md5" and that i is the result code. In onFailure, s and s1 hide which string is the body text and which is the button label. The throwaway locals j, k, s1, s2, s3, flag and message add noise without adding meaning.

My plan is a pure rename-and-inline pass. The constructor parameters take the field names and are assigned through this. The request inlines activity.isLoading as the argument and returns the call directly. That is safe because the read still happens at the same moment inside the request method, so the comment about ErrorProneRetryListener setting the flag before a retry stays accurate. In onSuccess the locals become md5 and code. The length check becomes md5.length() > 0 inline, and objectId and extractType go straight into putExtra. In onFailure the code becomes code, and the two strings become text and cancelText. I keep the separate listener locals because they name what is passed to showConfirmDialog.

I considered collapsing the nested ifs in onSuccess into one condition, or restructuring the early return. That would change control-flow shape and make review harder than a mechanical rename, so I leave the structure alone. The same caution applies to the else branch in onFailure. It calls message.obj.toString() without a null check, unlike the success path. I keep that exactly as is, because this pass only renames.

For edge cases, I have to keep the evaluation order of everything that reads activity state. Inlining activity.isLoading into the argument list still evaluates it once, just before the call. Inlining md5.length() keeps it guarded by the md5 != null check in the enclosing if. The context variable used in the toast after the success branch is declared in code above these lines, and I'm not touching it. Nearby adapters and activities are getting the same naming treatment, but each stands on its own. Nothing else needs to change, because the constructor signature keeps its types and order.

A test should pin down the unchanged behaviour. Code 10006 with a non-empty obj must launch NQ04_NewExActivity with all five extras, with classId, objectId and extractType carrying the constructor values. An empty or null obj must fall through to the toast path. Failure 20001 with isLoading false must show the dialog, and with isLoading true it must toast. The request must pass the current isLoading value at the time it is called.